The DB import loop in AppInitializer calls its per-file handle `f_jp`. That name suggests a Japanese-specific file, but the loop handles every entry in `filenames`. Readers get misled about what the variable holds. The variable should be renamed to say what it is: the unzipped copy of the current DB file, if one exists. Behaviour must not change.

For each name in `filenames`, the loop builds a File under `unzippedFolder`. If that file does not exist, it copies the bundled DB from assets via `getDbAssetsPath` into `mContext.getDatabasePath(...)`. Otherwise it copies the unzipped file from storage to the same destination and then deletes the unzipped copy. The variable is called `f_jp`, which is unclear here. It probably dates from a time when only one Japanese DB was handled, and now it misdescribes a generic loop variable.

I'm renaming it to `unzippedFile`, which matches the existing "Delete the unzipped copy" comment. This is a local rename only. I need to update all four uses: the declaration, the `exists()` check, `getAbsolutePath()` and `delete()`. Nothing outside the loop refers to it, so nothing else needs to change, and the exception handling stays as it is. No new test is needed, because behaviour is identical. The existing build and any import tests should still pass unchanged.